The coral fertilizing interface carries some needless noise: a redundant boolean cast on a block-state property read, and stray parentheses around the map-colour lookup. These should be tidied without changing behaviour, so the code is easier to read and draws fewer analyzer warnings.

In the fertilizable check, `state.method_11654(class_2230.field_9940)` is cast to boolean before it is combined with the fluid-tag and biome conditions. The property value probably already comes back as a Boolean and unboxes cleanly in the `&&` chain, so the cast adds nothing. Further down, the `class_3620 blockColor` assignment wraps `state.method_26205(world, pos)` in parentheses that serve no purpose. Both are purely cosmetic. I am deliberately leaving the logic alone: the same conditions, the same short-circuit order, and the same colour-matching loop that keeps the last tagged block or the original state.

Other code may need the same treatment. The trident durability check also has a redundant `* 1f`, which can go while keeping the float division by `2f`. No behaviour changes, so no new test is needed. Existing fertilize and colour-match behaviour should simply still compile and pass.